Qualifier construction for Koin lookups goes through the opaque helper `tu.b_2.b`, which makes the code that resolves named `ObjectMapper` bindings hard to read. The same string qualifier should be built through Koin's public qualifier API, and every lookup must still resolve the same binding as today.

Right now `provideObjectMapper` builds its `StringQualifier` by passing `ErrorModules.getMapperName()` into `tu.b_2.b`, then resolves `ObjectMapper` from the root scope with that qualifier. What `b_2.b` does is unclear from its name. The comment already says that an unqualified lookup would hit a different binding, so the qualifier has to stay exactly the same. Koin's `QualifierKt.named(String)` returns a `StringQualifier` for a name, and the receiving variable is already typed that way. I'm switching to it on the assumption that it produces an equal qualifier, which still needs a confirming look at `tu.b_2.b`.

I'm not touching the root-scope `get` call or the null parameters. The same swap applies wherever `b_2.b` builds a qualifier: the wishlist factory, the mapper definitions, and the repository and app modules. Any stale `tu.b_2` imports go with it. A test should resolve `ObjectMapper` through this provider and through the registration site and assert both return the binding registered under `ErrorModules.getMapperName()`.